The MMKV-backed key-value store is reached under several different names and packages across the app: KvStore, AppStorage, and MmkvStore in storage, prefs, config and app.config. The media picker sheet still uses KvStore. Every caller should use the one shared store, so that the same keys read and write the same persisted values everywhere.

In MediaPickerSheet, the permission dialog reads the "fp" flag through KvStore.mmkv.getBoolean("fp", true). The record sheet and the camera button read the same "fp" key through AppStorage, and the home launch code reads and writes "ai_mv_guide", reads "warn_guide" and writes "register" through a differently packaged KvStore. Other callers import MmkvStore or ConfigKey from storage, prefs, config or app.config. Having this many entry points to one persisted store makes it hard to tell whether a key means the same value everywhere. I am settling on app.storage.MmkvStore as the single store. This file then needs only the import changed and the one read pointed at MmkvStore.mmkv, with the "fp" key and its true default left exactly as they are.

I am not adding a wrapper accessor for "fp", because the other files keep calling mmkv directly with string keys, and matching that keeps this a pure rename. The remaining imports across the project still need a sweep so that nothing references the old packages. A Robolectric test should check that values written through MmkvStore.mmkv are read back both through its ConfigKey-based getInt and through a freshly opened MMKV.defaultMMKV(). It should also check that a key never written returns its default.